Several Robolectric test classes each carry their own private copy of the same helper that flattens a view and all its descendants into a list. The copies should become one shared helper that every test uses, so the tree walk has a single definition to maintain.

Today ShortcutDatabaseDialogsTest has a private views(view) that returns the view itself, plus a recursive walk of each child when the view is a ViewGroup. The same function is pasted into UsageBreakerDialogsTest, SetDefaultLauncherPagesTest, DialogBuilderTest, LocationDialogsTest, LauncherDialogsTest, AccountAndTermsDialogsTest and SupplierJobsTest. IconShapePickerTest has a slightly different form, listOf(view) plus either the children or emptyList(). It produces the same parent-first order. Keeping these copies in sync is pure duplication.

I'll write one top-level views function in the dralalio.launcher package of the test sources. I make it a plain function rather than a base test class, because these classes already have their own runners and fields, and a plain function only needs an import. In each test I delete the private copy and the ViewGroup import it used, and add an import of dralalio.launcher.views. I keep the View import where other helpers still reference it. Call sites stay as they are. The existing assertions cover it, since every dialog test already walks trees through this helper. I should probably also check the other test files for further copies.